Text extraction for symbolic TrueType subset fonts decides whether to trust the font's own glyph-to-character mapping by checking the version of the wrong table. The decision should depend on whether the font's post table names glyphs: trust the font's mapping when it does, or when the face is a symbol style such as Symbol or Dingbats.

Today PostTable reads the version from the table header into a local variable inside the read routine. It uses that value only to pick how glyph names are built and then drops it, so nothing outside can ask for the table's format. The symbolic branch in FontEncoding compares the cmap table's getTableVersion() against 3.0f. That is the wrong table: format 3.0 belongs to post, where it means the table names no glyphs. So I keep the version in a field and add getTableVersion() on PostTable, which calls ensureWritten() first. The field defaults to 0x00030000, because a post table built for a subset is format 3. FontEncoding then checks the post table's version instead of the cmap's.

The tricky case is 2.5. The spec encodes it as 0x00025000, so a plain 16.16 conversion would give 2.3125. I therefore decode the minor nibble as tenths. A test should check that formats 1.0, 2.0, 2.5 and 3.0 come back exactly, that a newly built subset table reports 3.0, and that a symbol-subfamily face whose post table is format 3 still uses the font's own mapping.